The built-in fallback search configuration no longer matches the configuration format the SDK now reads. Its weights and settings still use the old vocabulary (popularity, followers, pending unlocks, click and view weights, URL-parameter parsing), while scoring is now per brand or product attribute such as title, name, root domain, search terms, hashtags and keywords. Ranking penalties now apply to brands, products and vibes, and default results control supplementing. Until the defaults speak the same language, the SDK has no usable local configuration when the server sends none. The existing default weights should be kept where they still apply.

DefaultConfigs holds the hard-coded fallback objects. Today it builds ApiBrandScore from popularity, widget, followers, pendingFollowers, inAppOffer and restriction. ApiProductScore uses noBrand, noTrackableId and pendingUnlocks. MinThresholds takes four positional values, with only the third set to 3. The three RankPenaltyParameters use weight and threshold under initialWeight, clickWeight and viewWeight. DefaultResultsConfig takes parseUrlParams and showOriginalQuery. The response classes these mirror probably now use attribute-based names, since the brand row type has title, description, rootDomain, searchTerms, hashtags and keywords. If so, this object stops compiling, and the fallback path stops working.

I am keeping the numbers in the same order and only moving them onto the new names. Brand scores become 10, 1, 15, 5, 1, 1 for title, description, rootDomain, searchTerms, hashtags and keywords. Product scores become 10, 15, 1 for name, rootDomain and keywords. I could try to map each old meaning onto a new field, but the concepts do not line up cleanly. Keeping the order changes the least. Every penalty group keeps weight 1.0 and takes 1000 as its skew. Both defaultResults and fallbackResults set the two supplement flags to false, and they stay separate instances.

MinThresholds needs real care. It now takes two positional arguments, and I am passing null for both. That means the old value of 3 disappears, and the fallback has no minimum threshold at all. I am updating its doc comment to match. The comment on rankPenaltyConfig still says "threshold 1000", so it is worth checking whether it should now say skew. Other code that reads these fields by their old names (ranking, search filtering, ClientConfig consumers) still needs a look. A test should check that every default field carries its intended value, that both minimum thresholds are null, and that defaultResults and fallbackResults are equal but not the same instance.